The view-model factories call their cart dependency "cartViewModel" or "cartViewModelProvider", though it is a Provider<CartRepository> that yields a repository, not a view model. The class Javadoc in ProductPopViewModelFactory even has to warn readers about this, and sibling factories carry similar notes. The misleading name invites confusion with real view-model providers, such as the AddressEditViewModel2 provider in the checkout factory. Please give the cart repository dependency a name that matches its type, consistently across all these factories, so the code explains itself and the apologetic doc comments can go. Behaviour must not change.

ProductPopViewModelFactory holds four providers: promo repository, product repository, cart repository and HttpUtils. Its get() passes all four to provideInstance, which resolves them left to right in argument order and builds a new ProductPopViewModel each time, with no caching. The cart one is called cartViewModelProvider in the field, the constructor, provideInstance and create. In newInstance the plain value is cartViewModel, even though its type is CartRepository. Every other dependency follows the pattern of type name plus "Provider", so this one breaks the convention and reads as though a view model goes into a view model.

The cause is only naming. The types are correct throughout, which is why the class Javadoc needs the sentence "cartViewModelProvider supplies a CartRepository." I rename to cartRepositoryProvider for the providers and cartRepository for the bare value in newInstance. That matches promoRepositoryProvider, productRepositoryProvider and httpUtilsProvider beside it. One alternative is to keep the names and add more explanatory comments, but that keeps the trap in place. Another is to change the declared type to suit the name, but that would be wrong, because the ProductPopViewModel constructor takes a repository. Once the name is right, the Javadoc clause has nothing left to explain, so I reduce the comment to end at "ProductPopViewModel." The comment about positional order still applies and stays.

Java parameter names are not part of any method signature, so callers of create, provideInstance and newInstance are unaffected. The field is private, so no outside code can reach it. Argument order does not change: promo, product, cart, HttpUtils. That order has to keep matching ProductPopViewModel's constructor, and a rename inside one method cannot break it. The one risk is a partial rename that leaves an old identifier in a single spot and fails to compile. I rename every occurrence in each class together.

The same mismatch sits in ProductDetailsViewModelFactory, CheckoutViewModelFactory and CouponCenterTabViewModelFactory. In CouponCenterTabViewModelFactory the field is just cartViewModel, with no Provider suffix at all. I change them in the same pass so the convention is uniform, and drop their matching Javadoc caveats. Other factories probably carry the same pattern, so I search the project for cartViewModel to catch them. In CheckoutViewModelFactory I keep addressEditViewModelProvider as it is, because that one really provides a view model. A blanket search-and-replace on "ViewModelProvider" would wrongly rename it. Any test or hand-written wiring that names these parameters also needs a check.

A test does not need much here. It should build ProductPopViewModel through create(...).get() and through newInstance with distinct mock repositories. It should then assert that each dependency lands in the right constructor slot, in particular that the cart repository reaches the cart position. That holds the argument order, which is the one thing a rename like this could disturb. The compiler covers the rest.